The photo list in the requests screen misbehaves in a few ways. When a row is recycled, the development-stage, agricultural-practice and observations fields can keep showing text from a photo that was shown in that row earlier. This happens when the new photo has no code or no local record. Deleting a photo can remove the wrong row if another row disappears before the server answers. A null id in the server's reply also crashes before the confirmation dialog and the counter update. Each row should show only its own photo's data, and deletions should always remove the photo the user chose.

In onBindViewHolder the three text views tvFotoCodDesa, tvFotoPractAgro and tvFotoObservaciones are written only inside conditional branches. They are set when the local record exists, its type is known, and each code is non-null and non-empty. In every other case the view keeps whatever it held before. Since RecyclerView reuses holders, a row for a photo without a development-stage code can display the description belonging to a different photo. I want to clear all three to the empty string just before the `foto != null && foto.getTipoFoto() != null` check. Then every bind path starts from a blank state, and the existing branches fill in only what applies. Adding an else branch to each condition would also work, but there are several nested conditions plus the case where the record is null, so resetting once at the top is simpler and harder to get wrong. I also want to rewrite the comment that currently describes the stale-text behaviour so it states the new intent.

The preview check has a related slip. `nuevaFotoEncoded != ""` compares references, not contents. An empty string built at runtime passes the check and reaches Base64.decode. I want to change it to isEmpty so an empty encoding is skipped as intended.

Deletion is the bigger problem. bajaFotografia(position) reads the bean at `position` up front, but all three asynchronous callbacks later call deleteFoto(position): the success path, the pending-sync path and the failure path. If the user deletes another row first, the indexes shift, and the callback removes whichever photo now sits at that index. That may be the wrong photo, or the index may be out of range. The bean is already captured as `fotoBean`, so I want to add a small private helper that finds that exact object in mValues and deletes it through the existing deleteFoto(i). That keeps the notify and removal logic in one place. I will match by reference (`==`) and not equals. The adapter holds the same instances, and two beans could compare equal by value. If the photo is no longer in the list, the helper does nothing. That seems right for a row that was removed some other way in the meantime.

In the success callback the first check already guards against a null id before removing the row. The second check, `respuesta.getData().getId().equals("-1")`, runs without that guard and throws a NullPointerException on a null id. That crash skips both the dialog and updateNumFotosTextView. Flipping it to `"-1".equals(...)` makes a null id fall through to the "dada de baja correctamente" branch without treating it as pending. Whether that is the right message for a null id is debatable. Still, it is better than crashing, and the row stays in the list, as it does now. I want to update that comment too.

getItemCount still returns zero for a null list while other methods assume mValues is set. The helper also loops over mValues, so it shares that assumption. I am leaving that as it is here.

Tests should cover these cases. Binding a holder first with a photo that has all codes and then with one that has none should leave all three fields empty. An empty encoded string should not be decoded. Starting two deletions and completing them in reverse order should remove exactly the two chosen photos. A success reply with a null id should show a dialog and refresh the counter without throwing.